The address screens (adding, editing and listing a user's shipping addresses, plus the province and city pickers) still call the shop backend over plain http. They should reach the same endpoints over https, like the rest of the app should, so that these requests keep working where cleartext traffic is refused or redirected.

Today every request in the add/edit address activity takes a hard-coded http URL. The `service` field is set to the edit-address endpoint when existing data is loaded and to the new-address endpoint otherwise, and `getProvince` and `getCity` pass their list URLs directly to `BaseStringRequest` as POST requests. The address list activity works the same way: `getDataFromServer` fetches the list, and `getCommentList`, which despite its unclear name deletes an address, calls the delete endpoint. All of them use the http scheme.

The repeated literal prefix invites pulling out a shared base URL constant. I'm keeping this to a scheme swap in place, though, so that paths, methods and request bodies stay exactly as they are and the change is easy to review. Centralising the prefix can come later. The backend has to serve these same paths over https, and I should grep the project for any remaining http literals for this host, because other screens probably share the same pattern. A test should pin down that each of the six address requests targets the https scheme with the same path as before and is still sent as POST.